On the start screen the Explore All button does nothing the first time it is tapped. It only reacts on a second tap, which users read as a broken button. The rest of the screen still relies on older helpers for its offline warning, feature gating, event logging, the ad-launch counter and remote config. The other menu screens have moved away from these. The start screen should open Explore All on the first tap. It should warn about missing connectivity the same way the other screens do, and it should log events and count launches the same way too.

The start screen currently wires btnExploreAll to setupExploreAllButton, and that function just installs the real onExploreAllClick listener. So the first tap is swallowed: nothing is logged, nextScreenId is not set, and the counter does not move. Only the second tap does the work. The comment above that line says as much. No other button on the screen behaves like this, and nothing seems to depend on it, so I will bind onExploreAllClick directly and delete the helper.

The screen also still talks to an older set of helpers. Offline taps go through NetworkGuard.showDialog. Settings and Lucky Spin are gated by FeatureGate.isAllowed. Events go through MyApplication.getTracker().logEvent, the launch count lives in MyApplication.adCounter, and startup calls initRemoteConfig(this). Newer screens such as the font editor menu use NetworkUtils.isNetworkAvailable and AppUtils.showSnackbar for the offline path, and they call into MyApplication.getInstance() directly. I will bring the start screen onto the same footing. Every offline branch will show the snackbar, including the two inside the storage-permission listener. Every logEvent will go through getInstance(). Every counter increment will use MyApplication.launchCounter, and startup will call fetchRemoteConfig(). Other callers of the older helpers and of adCounter probably still need a look elsewhere in the project, so that nothing is left reading a counter that no longer moves.

Settings and Lucky Spin need care. They were never guarded by isNetworkConnected, but by FeatureGate. I am replacing that gate with NetworkUtils.isNetworkAvailable rather than folding them into isNetworkConnected. That keeps them looser than the other buttons, which need available-and-connected, and it matches how the newer screens guard their options. I will reword the comment so it states the real condition instead of pointing at a gate that is gone.

The banner block has a mismatch. Each slot checks getTracker().adBanner or getTracker().secondAdBanner for null, but then reads isAdLoaded from getInstance(). The null check and the loaded check could be looking at different objects. I will make both halves use getInstance(). In the same place, the Kotlin side switches to calling isAdLoaded() and getView() as methods instead of as properties; CustomBanner probably exposes these only as methods now, which I should confirm.

The ad flow itself stays the same. The counter still goes up on every tap that passes the network check, whether or not an ad shows. Any remote value other than "0" for remote_start_inter_ad_on_off_new still enables the interstitial step, including an empty string. The primary ad, then the fallback, then direct navigation order is unchanged. The permission path still records pendingPermissionMode, 1 for AllEmotes and 2 for MyCreation. It then sets nextScreenId to 101 or 102 inside the listener, so navigation only happens after access is confirmed.

A Robolectric test for StartActivity should pin down several things. One tap on Explore All must log the event and bump launchCounter by one. With connectivity shadowed off, each button must show the snackbar rather than a dialog and must leave launchCounter unchanged. Settings and Lucky Spin must start their activities whenever isNetworkAvailable is true. The test should also cover banner slots when the remote type is "0" versus a valid type with no loaded banner, so the null and loaded checks are exercised against the same instance.